Callers have no simple way to react when a view's laid-out size changes. Today each caller wires up its own layout watching and compares old and new bounds by hand. We want one shared helper that reports a view's new width and height each time they change. Callers should also be able to ask for the current size right away when the view has already been laid out.

The ViewUtil class has small static helpers such as adjustForStatusBar, but nothing that tells a caller about a view's size. A layout-change listener fires on every layout pass, even when only the position moves. So I want a wrapper that compares the new bounds with the old ones and calls back only when the width (r - l against or - ol) or the height (b - t against ob - ot) really differs. A small one-method SizeChangeListener interface keeps it lambda-friendly, in the style of other one-method callback interfaces in the project.

A layout listener alone misses a view that is already laid out, so a "now" flag reports the present size at once. I use getWidth() > 0 as the check for "has a size", which means a view with zero width but some height is not reported up front. Null view or listener returns quietly. The listener is never removed, so it lives as long as the view does. Tests should pin down three things: the immediate call happens only when now is set and the view has a size, a change in position alone stays silent, and a change in width or height calls back with the new size.